The privacy policy screen's code uses names that mislead readers. The field holding the back button image is named as if it were a home button. The text view showing the policy is named like a second title. Anyone working on this activity has to reread the layout to see what each one is. Rename them to match what they are, with no change in behaviour.

In PersondatapoliticsActivity, the field homeIV is found from R.id.back_img_view. It is set invisible in onCreate, and onBackPressed later switches its image to mo_back_selected. So it is the back image, not a home button. The local titleTxt1 is the terms_conditions_txt_view that receives the policy HTML from Html.fromHtml. It sits right next to the real titleTxt, which invites confusion. I will rename the field to backIV and the local to policyTxt. The view ids stay as they are: renaming R.id.terms_conditions_txt_view would mean editing the layout, and that id is probably shared with a terms screen.

This is a pure rename, so behaviour must stay identical. The view stays invisible, the HTML rendering is unchanged, and the System.out.println stays. onBackPressed still changes the image after super.onBackPressed() and then calls finish(). The field is private and the other variable is a local, so no other class can reference either name. Renaming every use in this file is all that has to change. There is no logic here to test. Compiling the file and opening the screen once to confirm the policy text renders is enough.